Several screen tests each carry their own copy of the check for whether an ImageView shows a picture Picasso loaded, rather than a placeholder. I want one shared check that every screen test uses. Then the "is it a PicassoDrawable" rule lives in one place and cannot drift between tests.

Right now CourseScreensTest.avatarLoaded takes the drawable from the row's R.id.iv_avatar ImageView. It returns true only when that drawable is non-null and its simple class name is "PicassoDrawable". PersonScreensTest repeats the same logic twice, once in its own avatarLoaded and once inline in a wait condition on mProfileImage. Both test classes extend ServerTest, so the natural home is a protected static helper there that takes an ImageView, called showsLoadedPicture. Moving it into a separate utility class would also work, but the shared base already holds helpers like the looper idling, so a base-class helper fits.

I keep avatarLoaded in CourseScreensTest as a thin wrapper. Its callers still pass a row View, and it still does the findViewById cast itself. The null check has to move with the helper so an empty ImageView returns false and does not throw. The Drawable import then becomes unused here and in PersonScreensTest, and ServerTest needs Drawable and ImageView imports. Behaviour should not change, so the existing avatar assertions should still pass without edits.